SharedPreferences keys, intent extras, channel names and boss-config map keys are typed as raw string literals across the SDK. The login engine values "login_engine_ver", "login_engine_type" and "login_engine_switch" are repeated between BossConfigManager and UserInfoStore. A typo in any one copy would quietly read or write the wrong entry. I want each of these keys defined once and referenced from one shared place. The stored values and their behaviour must stay exactly as they are, so existing installs keep reading their saved data.

BossConfigManager uses bare strings in five places. buildPostData reads the stored version under "login_engine_ver" and sends it in the request map under "login_engine_switch". applyLoginEngineSwitch looks up the same "login_engine_switch" key in the result map. It then writes the version and the engine type to prefs under "login_engine_ver" and "login_engine_type". UserInfoStore.getLoginEngineType reads "login_engine_type" back out. Nothing ties these copies together, so the strings must be kept in sync by hand.

I'm replacing each literal with a reference to the shared Constants object in com.valrevia.sdk. The names are KEY_LOGIN_ENGINE_VERSION, KEY_LOGIN_ENGINE_TYPE and BOSS_LOGIN_ENGINE_SWITCH_KEY. I'm using one project-wide object rather than private vals in each class because the same keys are used across classes. Hoisting them per class would leave duplicates. The same sweep touches UserInfoStore, the heartbeat channel names, the JS events and the login activity, and they all import the same object.

The main risk is a constant whose value differs from the old literal. That would orphan data already saved under the old key, or break the server contract on the switch key. So each constant's value needs to match the old string exactly, and I still need to check that. Behaviour stays the same otherwise. There are still two separate edit blocks, the version is still written before the type, and the -1 default for the version is unchanged. A test should pin down that a value stored under the literal "login_engine_ver" or "login_engine_type" is still read correctly. It should also check that the post data JSON still carries the "login_engine_switch" key.